The app leaks resources in two places. Each time it checks the working folder for "update*.zip" files, the directory listing is left open, and these handles build up for as long as the app runs. Each press that plays the beep also leaves the previous media player undisposed. After an update check, no handle to the working folder should stay open, and the beep should keep playing from the start on every press.

The update check calls Files.list on the working folder. It filters names that start with "update" and end with ".zip", keeps only their digits, left-pads them to three characters, sorts them, and shows the smallest on updateButton. Files.list returns a Stream that holds an open directory handle until it is closed. Collecting it with toArray does not close it, so each check leaves a descriptor behind. I will open the stream in try-with-resources, declare versions before the block, and assign it inside. Because the old code already sat inside an existing try, IOException probably still goes to the same handler. The visibility logic after the block stays the same. The beep code stops mediaPlayer and, if beep.mp3 exists, builds a new MediaPlayer, but it never releases the old one. Calling dispose on the old player before replacing it fixes that.

For a test, after the button shows "Оновити до версії 007", I can count the entries in /proc/self/fd whose canonical path is the working folder and assert that the count is zero. This only works on Linux. The rest of the flow, pressing the button and checking that the launcher log contains "-cmd:run -ver:100", should remain.